When the database refuses a save (or a read fails) on this screen, the user sees nothing: the error is only logged. After a failed save the shared connection can also stay out of auto-commit mode, so later work elsewhere silently stays uncommitted. The user should see "データベース異常" on the screen, and the connection should commit on its own again afterwards.

Today both SQLException handlers in Gyom5Y11 build the message "データベース異常", pass it to logWrite and print the stack trace, but never put it in lbl_msg, so the screen looks as if nothing happened. In the save path the success branch calls CnPostgres.dataAutoCommit(true) only after the work is done. On failure the handler calls dataRollback(prgname) and stops there, so the shared CnPostgres connection probably stays in manual-commit mode. Every later statement from any screen would then sit in an open transaction.

I restore auto-commit right after the rollback, inside the catch block, wrapped in its own try/catch, so a second failure there does not hide the first error or stop the user from being told. Putting it in the finally block would also work, but the success path already does this itself. I also set lbl_msg in both handlers. The matching test forces a CHECK constraint failure. It should check that the message label shows "データベース異常", that CnPostgres.connect.getAutoCommit() is true, and that the stored row is unchanged.